The rename dialog in the preset reorder list still depends on opaque helpers. It uses a custom dialog builder whose parameter fields are single letters, and it reads context and activity through unclear accessors on the fragment. This makes the rename flow hard to read and maintain, and it breaks as the reorder dialog moves to a standard DialogFragment. The dialog should be built with the platform's standard AlertDialog and should use the fragment's ordinary context and activity accessors. Behaviour must stay the same: a cancelable rename dialog with the existing layout, theme and name checks.

Right now RenameClickListener inflates dialog_save_presetname using associatedFadapter.W() as its context. It then builds the dialog with DialogBuilder, setting builder.params.t to the view and builder.params.m to true. When PEQ is disabled, it reaches the activity through U(), casts it to MainActivity, and asks presetRepository.getOrderedPresets for the PEQ preset names. Those names are added to the list used for duplicate-name checks. The names W, U, t and m say nothing about what they are. My guess is that t is the custom view and m is cancelable, because a dialog that shows a custom view usually needs nothing else from its builder.

ReorderPresetsDialogFragment is now a plain androidx DialogFragment. Its onCreateView already uses requireContext() and mainActivity(), and RenameSaveClickListener already takes an androidx.appcompat AlertDialog. So the natural move is to use requireContext() and requireActivity() in every spot, and to replace DialogBuilder with AlertDialog.Builder. I keep the same theme overlay, R.style.ThemeOverlay_Material3_Dialog_Xeq, and call setView(view) and setCancelable(true). After that the DialogBuilder import is gone and the androidx AlertDialog import comes in. I could route through the fragment's mainActivity() helper instead of casting requireActivity(). The cast is the smaller change and keeps the same semantics, so I go with that. Whether DialogBuilder has any other callers, and can be deleted, still needs a look.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached, where W() and U() probably returned null. A rename click only happens while the list is showing, so the fragment should be attached. The PEQ-disabled branch still merges PEQ preset names into availableNames only when they are not already there, so the duplicate check keeps covering presets hidden from the list.

A test should open the reorder dialog and tap rename on an item. It should check that the dialog shows with the "rename preset" title and the message hidden, that the input holds the current name with select-all on focus, and that back or an outside tap dismisses it. With PEQ disabled, entering the name of a hidden PEQ preset should be rejected as a duplicate.